Turning the Chromecast feature on in the app config should not change anything for a viewer who has no receiver connected. Pressing Play on an item such as "Mountain Morning" should still open the local video player and play the video without any error dialog. Today only the connected-receiver path is covered. The no-receiver path, which is the one most people take with casting enabled, has no test. A regression there, such as a stray error popup or playback that never starts, would reach users unnoticed. That path needs to work and needs a test that guards it.

CastTest already has a case for the connected receiver. It launches the host with a config whose empty `"cast": []` is replaced by an enabled chromecast entry. It then checks that Play loads the item on the receiver, opens ExpandedControlsActivity, starts no other activity and hides the loading spinner. Nothing checks the opposite case, where casting is enabled but no session exists. That is the everyday state for most users. The likely risk is that the player reads the cast state at startup and, finding no session, shows an error dialog or stops. I'll look at the player's cast handling alongside this to see whether it treats a missing session as an error.

I'll pull the config edit out of the existing test into a private `castOn` value, a lambda from config string to config string. Both tests can then pass it to `launch`, and the replacement text lives in one place. I considered a separate launch helper, but `launch` already takes an editing function, so a named lambda fits it without adding a second entry point.

The new test launches with `castOn`, waits for "Mountain Morning" to show, and uses the existing `play` helper. It then takes the intent from `shadowOf(activity).nextStartedActivity`. Robolectric does not start that activity on its own, so I build VideoPlayerActivity from that intent with `Robolectric.buildActivity(...).setup()`. Checking only that the intent points at the player would miss problems that appear once playback runs. So I wait, in ticked steps, until the player from the `videoPlayer` helper reports a `currentPosition` above 1000. That shows real local playback is moving.

Once playback is moving, I assert that the player's `supportFragmentManager` holds no `DialogFragment`. Comparing against an empty list gives a readable failure that names any dialog that did appear. This catches error dialogs shown as fragments. It would not catch a plain `AlertDialog`, so I should check how the player actually reports errors. Finally I pause, stop and destroy the player controller so the player is released and does not leak into later tests. The connected-receiver test keeps its assertions and only swaps the inline lambda for `castOn`.